Some names in the ether trader screen don't say what they mean. Two colour constants are called `COL_PANEL_2` and `COL_STROKE_2`, though one is the fill for sections and the other is the dark inner edge of card borders. The error-strip countdown is called `buyErrorTicks`, but it counts rendered frames, not game ticks, as a nearby comment already admits. Readers who trust these names get the wrong idea about when the strip disappears and what the colours are for. Rename them to describe their real roles, with no change to behaviour or appearance.

Right now the styling block has `COL_PANEL_2` (0xE012171D), commented as "section fill", and `COL_STROKE_2` (0xFF0C0F13), commented as "inner edge". The `_2` suffix only says "another panel colour" and "another stroke colour". It hides that one fills the sell section card and the other draws the four one-pixel lines just inside a card's outer border. You have to read the comment or trace the use sites to learn which is which. Names that state the role make the comments and the use sites easier to read.

The countdown is the more misleading name. `buyErrorTicks` is set to 60 when the player can't afford a purchase. It is set back to 0 when the popup closes, when the quantity changes with the minus or plus buttons, and when a new offer is selected. The render pass for the buy popup decrements it once for each frame it is above 0. The comment by the assignment already says the countdown runs in render, not per tick, so 60 means about 60 frames. The name says ticks while the code counts frames, and the comment exists only to patch over that gap.

I could make the name true instead, by moving the decrement into a per-tick hook so 60 really means 60 ticks. That changes behaviour, though. The strip's on-screen time would stop depending on frame rate, and that is a design decision outside the scope of a naming cleanup. Renaming to `buyErrorFrames` describes what happens today without touching timing, and anyone who wants tick-based timing later can make that change separately. I'll leave the explanatory comment in place, since it still says something useful about where the countdown runs.

For the colours, I'll use `COL_SECTION` and `COL_INNER_EDGE`, which match their trailing comments. I'll keep them next to `COL_PANEL` and `COL_STROKE` in the same block so the palette still reads as a group. I'll fix the alignment of the trailing comment on the longer name.

All three are private members of this one screen class, so nothing outside the file should break. Still, every reference inside the class has to change. For the countdown that means the field declaration, the reset in `closeBuyPopup`, the assignment of 60 when funds fall short, both quantity buttons, offer selection, and the check and decrement in the popup render. For the colours it means the sell panel `card` call and the four inner-edge fills in the card border code. I'd also search the project for the old names, in case a reflective lookup or a string refers to them. That is unlikely for private UI fields, but cheap to rule out.

There is no behaviour to test beyond "nothing changed". The file should compile, and the screen should render the same. The sell section card keeps its fill colour and cards keep their dark inner edge. The not-enough-money strip should still appear at the same spot and disappear after the same number of frames. It should also still clear at once when the quantity changes, when another offer is opened, or when the popup closes. A quick manual check of the buy popup with too little currency covers the countdown path.